When LiteVideoView fails to open its content, it reports the failure to the error listener with a bare literal `1` as the error code. Readers can only learn what that number means from a comment that appears at one of the three call sites. The error paths should state the error kind by its Android constant, so the intent is clear at every site and the code can't quietly drift.

Right now three failure paths in the open routine each set `mPlayerState` to `STATE_ERROR` and call `mErrorListener.onError(mMediaPlayer, 1, 0)`. These are the null-player check, the `IllegalArgumentException` catch, and the catch-all `Throwable` catch. Only the `IllegalArgumentException` branch explains that `1` matches `MediaPlayer.MEDIA_ERROR_UNKNOWN`. I'll pass `MediaPlayer.MEDIA_ERROR_UNKNOWN` directly at all three sites. That keeps the value listeners receive the same, so callers that compare against `1` or against the constant behave as before.

A shared local constant in the class would also work, but the framework constant already exists and is the name listeners are likely to check against. Once the constant names the code, that comment's note about `1` is redundant, so I'll trim it. I'll keep the remarks that the player may still be null and that returning skips layout and surface attachment, since those are still true. The `extra` argument stays `0`. `MediaPlayer` is probably already imported because the field type uses it, but I should confirm. A test could force each failure path and assert the listener receives `MEDIA_ERROR_UNKNOWN` with extra `0` and the state becomes `STATE_ERROR`.